The click-handling API reads inconsistently. The click-through action factory has differently named entry points for building an action from a single URL, and presenter methods for wiring listeners or controllers have names that don't say what they attach. I want clear, consistent names so callers can tell what each call does.

Today BaseFormat builds the retargeting icon's action with factory.createAction(retargetedUrl), a single-URL call. The deserializers build the same kind of URL-based action through fromTrackerUrl, and the configurables-plus-actions action through fromConfigurables. So "createAction" currently means the narrow URL case, which is probably backwards. Wiring has the same problem. The main container takes the controller through bindController, and VideoTemplate hands a VideoEventGenerator to videoPresenter.addClickListener, although it is an event generator, not a click listener.

I'll give every URL-based creation one name, createWebsiteAction. createAction becomes the two-argument configurables form. The container's method becomes addClickListener, and the video presenter gets a dedicated setter for the generator. I won't keep the old names as deprecated aliases, because that would preserve the ambiguity. Since the new createAction takes two arguments, any stale single-URL caller fails to compile rather than silently changing behaviour. I still need to check callers in files not yet touched. Behaviour should stay identical. The mainContainer wiring still runs last, after the callout and icon presenters are set. A test should pin that the retargeting icon gets a website action for retargetedUrl, and that the controller ends up registered as the container's click listener.